When the visualisation is switched, for example by a zoom button, the PLC's current-visu system variable is never written, so the PLC cannot track or drive which visualisation is shown. Also, a failed SOAP request should show a lost-connection notice, and the notice should clear once requests succeed again.

In the write path of OnlineLayer, every system variable is skipped: the current user level, caller, language, user name and SYSTEM_CURRENT_VISU. Because of that, a zoom changes what the program shows, but the PLC's currentvisu never changes. With the use-current-visu mode, the program is supposed to follow the PLC's value both ways. So I take SYSTEM_CURRENT_VISU out of that exclusion and leave the other system variables untouched. I will update the comment to match. Probably the mode flag is respected elsewhere, and I still need to check that.

In the SOAP send method, a failure is only logged through ouputErrorMessage. After a successful response I call showLostConnection(0, false). In the catch I call showLostConnection(2000, true), and the call after a successful response clears the notice once the PLC answers again. Tests should pin down three things: a zoom writes PLC1.currentvisu, an external write switches the shown visu, and "Connection to PLC lost" appears when the server stops and clears after it restarts.